The core model layer has been reorganised. The holder that exposes device, config-map and SDK-bundle data has a new name. User session fields that some callers still read from SdkSettings now live in UserInfoStore, and the store's current-user-type property has been renamed. The GM99 login manager, the base LoginManager, the web parameter builder and the notification presenter still point at the old names, so the project no longer builds. They need to use the new model classes. Every login, register, bind-check and logout request must send exactly the same parameters and signs as today.

GM99LoginManager reads all of its configuration through DeviceInfo.getInstance(). That covers GAMECODE, SECRETKEY, PRODUCTID and FACEBOOK_APP_ID from configMap, the Huawei app id and RiverSDK.PublishPlatform from sdkBundle, and adId, networkType and deviceId. It feeds these into request bundles and into the strings passed to EncryptUtils.encrypt. For logout it reads UserInfoStore.getInstance().curUserType and hands that to clearLoginState. The model classes behind these calls are being restructured, probably with DeviceInfo renamed to SDKInformation and the user-type property renamed to userType. After that, none of these references resolve.

The fix is a mechanical retarget. Every DeviceInfo.getInstance() in this file becomes SDKInformation.getInstance(), with the same property and the same key string each time, and the import changes with it. I am not introducing a local alias or a helper that caches the instance, even though the repeated getInstance() calls invite one. Keeping each call site one-for-one means the request-building code changes only in the class name, and any difference in what is sent would stand out.

The other callers need the same treatment. The Java LoginManager uses the getter form, getSdkBundle() and getConfigMap(), for the Huawei and Facebook app ids and for the login-failure report. The notification presenter and the web parameter builder also read loginAccount, userId and loginToken from SdkSettings, and those should come from UserInfoStore, the same store this file already uses for loginAccount and setThirdPlatform. The web parameter builder reaches the model through .instance rather than getInstance(). I still need to check that SDKInformation and UserInfoStore support both access styles, and that they expose adId, networkType, deviceId, userAgent and sdkBundle under the same names.

The values and their order have to stay exactly as they are, because servers verify the signs. The anonymous sign is gpId + gamecode + timeStamp + secretKey, and loginId is still networkType. The account sign is username + password + gameCode + timeStamp + secretKey, and registration uses pwd in the password slot. The Facebook sign is fbAppId + accessToken + businessToken + timeStamp + secretKey. The Huawei path still calls substring(6) on the configured app id inside its try block. The ban dialog still chooses "a1_mus_dialog" only when configMap["GAMECODE"] equals "mus".

For logout, I should confirm that the renamed userType returns the same UserType value curUserType did. If the store was reshaped, the value might now be nullable or be derived differently, and clearLoginState branches on it. I also need a project-wide search for any remaining DeviceInfo, SdkSettings or curUserType references outside these files before calling the rename finished.

A test should fix a configMap and sdkBundle with known values. It should then check that the anonymous, account, register, Facebook and Huawei login paths build bundles with the expected gameId, gameCode, timeStamp and sign, using a fixed timestamp and a stubbed encrypt so the concatenated input can be compared. It should also cover the Huawei app-id cases where the value is shorter than six characters or missing, and check that logout passes the store's current user type through to clearLoginState.